The dialog listeners behind the filter and discard dialogs in InviteActivity4 have numbered names such as PositiveClickListener2, FinishClickListener3 and NegativeClickListener2. The names do not say which dialog or button they serve. They should have descriptive names, and each button should behave exactly as it does today.

Today the filter dialog's OK button uses PositiveClickListener2. The discard dialog's confirm button uses FinishClickListener3, which calls owner.finish(). Its cancel button uses NegativeClickListener2, whose onClick does nothing. The numeric suffixes only tell these classes apart from similarly named ones elsewhere, like FinishClickListener2 in InviteEditor. So a reader has to open each class to learn what it does. I am renaming each one after the dialog and button it serves: FilterDialogOkListener, DiscardMessageListener for confirm, and DiscardCancelListener for cancel. I am doing the same across sibling activities. I am not merging them into one generic "finish" or "no-op" listener. Each stays a small class bound to its owner, so a button can later gain behaviour without touching other screens.

The risk is mixing up bodies during the rename. The confirm button must still finish the activity and keep no typed message. Cancel must still just close the dialog. Every constructor and call site has to follow the new names, and I need to check that no remaining reference to the old names is left. A test should check three things: confirming discard finishes InviteActivity4, cancelling leaves it running, and the filter OK still applies as before.